LoginKeyConsumer and the other Rx callbacks implement an interface with an unclear name, k2.b.t.c_2, through a method called a. That hides their role and makes them hard to pass to RxJava. They should read as standard RxJava Consumers, with no change in behaviour.

LoginKeyConsumer takes an AccountData and updates PushSettingsViewModel. A null account leaves pushAllowedLiveData as it is. It implements k2.b.t.c_2 and does its work in a method named a. That name says nothing, and I would have to trace it before trusting that this is a value callback. The standard RxJava type for a callback that takes one value is io.reactivex.functions.Consumer, with accept. Implementing that directly is clearer than adding a wrapper or keeping the opaque interface next to it. I keep the raw type and the Object parameter with its cast, so the body and the null check stay exactly as they are.

This has to happen in every class that implements c_2 at the same time. That covers the login and jobs consumers like LoadingStopConsumer, FailureHandler and ErrorRecoveryConsumer. Any call sites that invoke a(...) directly also need a look, probably through a search. A test should call accept with null and check that pushAllowedLiveData does not change. It should also call accept with a real AccountData and check the same update as before.